The tracking upload loses and garbles points. When a load sends the collected track, every stored point is dropped once the response is processed, including fixes recorded while the request was in flight, so those never reach the server. Also, a point whose time step to the previous one happens to come out as -1 is written with a full 8-byte time instead of a short step, which breaks the expected layout. I want each track point sent exactly once, in the compact layout, with fixes taken during a load kept and sent with the next one.

Today EventsLoadTask, after a successful response with sendData set, calls clear() on the records of the TrackingConfig instance. Anything added between building the track and that clear is dropped unsent. TrackWriter works out the step to the previous point as a short (milliseconds difference divided by 100) and uses -1 as the marker for "first point". It then picks the short step or the full long time by checking deltaSeconds != -1. A later point that is 100 to 199 ms earlier than its predecessor divides out to -1, because integer division truncates toward zero. That point takes the 8-byte branch, and the point record is longer than the reader expects.

For the loss, I remove only what went out: records.removeAll(track.points). The alternative of snapshotting and clearing under a lock would still drop fixes that arrive after the snapshot. removeAll keeps them and also leaves everything in place when the send fails. It depends on how TrackPoint compares for equality. If equals is value-based, two identical fixes could both be removed. That needs a look, though identity comparison is probably what applies here. For the writer, the branch should depend on the index, i > 0, not on the computed value, so the sentinel can no longer collide with a real step.

The test has to make this happen deterministically. I seed the records with two points, the second 150 ms before the first, so the old code would hit the -1 case. Then I hook the test bus so that when DataUpdatedEvent arrives it adds a third point. That event is probably posted before the task removes the sent points, which is exactly the window that matters. The request body should be 37 header bytes, 22 for the first point with its full time and 16 for the second with its step. The records left over should be exactly the point added during the load.

awaitLoad currently stops as soon as the state is final. The removal can still be running after the state reaches DATA_UPDATED, so the helper also has to wait until service.busy is false. Otherwise the assertion on the remaining records could race the task. The bus gets a Runnable hook that does nothing by default, so other tests keep their behaviour. I also need imports for TrackPoint, Date and Collections, plus a small helper that builds a point at a given time.